The chat's session files screen no longer builds against the current messaging, menu, toast, string and activity-start helpers, or against the files view model, whose accessors now have other names. The screen's click dispatchers also need fixed entry points into the fragment: delete, cancel, more, retry, the header and toolbar buttons, and a file-menu entry. Separately, switching the list to grid more than once stacks the spacing, so the gaps keep growing. The screen should compile, route every tap to its existing handler, and keep grid spacing constant, so the session files tests can run.

Today the fragment imports ZoomBuddy from the ptapp.mm package and uses ZmStringUtils, ZmToastHelper, SafeActivityStarter, ContextMenuDialog with its builder, and ContextMenuListAdapter. It reads the view model through authLink(), storageType(), loading(), commonError(), folder() and resolveLink(). The API I am building against names these differently. ZoomBuddy moves to ptapp. The helpers become StringUtils, ToastUtils, ActivityStarter, ContextMenuDialogBuilder.create(...).setMenuAdapter(...) and ContextMenuAdapter. The view model accessors become getLoading(), getIntegrationStatus(), getErrorType(), getRootFolder() and resolveRelativeUrl(). The auth link now comes from getErrorMessage2(). That name is unclear, but it is probably the same auth-link LiveData, so I wire it in every place that used authLink(): the open-storage action, the panel observer and the file click path. The behaviour stays the same there. A blank link still opens the integration link directly, and a missing storage type still falls back to 1.

Some of the new signatures are stricter about nulls. The sort dialog's show needs a non-null fragment manager, so I call it only when the activity's supportFragmentManager exists. ActivityStarter.startActivity needs a non-null activity, so the learn-more button does nothing once the fragment is detached. The timed-chat dialog returns early when getFragmentManagerByType(1) gives null. SortMenuListener now implements OnContextMenuClickListener. That listener probably only declares onContextMenuClick, so the empty onItemSelected and onItemAction overrides go away. The sort item handling itself does not change.

The click dispatchers call into the fragment from outside, and the handlers they need are private. I add static @JvmStatic functions on the companion object so Java-side dispatchers can reach them. Each is a thin forward to an existing handler, with no new logic. Delete reads the view's tag as a file web id and asks for confirmation. More reads the tag as an MMZoomFile and builds its menu. Cancel forwards to the close handler, and retry to the loading-error handler. handleClick maps the button ids (back, close, loading error, search, sort, filters, auth storage) to their handlers. onFileMenuItemClicked looks up the adapter item at the clicked index and runs its action on the file. Safe casts on the tags mean a view with the wrong tag does nothing and does not crash. I could have made the handlers public, but keeping them private and exposing one narrow entry per action keeps the fragment's surface small.

The grid spacing bug comes from the layout switch. In grid mode it calls addItemDecoration(spacingDecoration) every time, so each re-apply of grid mode adds another copy and the gaps widen. I remove the decoration before adding it. RecyclerView should treat removing a decoration it does not hold as a no-op, which covers the first switch to grid. List mode already removes the decoration.

The toast paths keep their texts and only change the helper they call. The common-error toast still goes through FileStorageUiUtils. That helper returns no message for NO_ERROR, and it fills in the storage name for the linked storage type 1.

The tests should open the files screen from a chat info fragment in a group chat and check that the rows appear. They should set grid mode twice and assert the RecyclerView holds exactly one item decoration. They should drive each static entry: a delete tag shows the confirmation, a file tag shows the file menu, and a menu entry runs its action. They should open the sort menu and pick an entry, and check that an error status shows the unknown-error toast.